This file's helpers use unclear short names for their types, such as y_2, C_2, d_2 and l, and c6.e_2 for the object that owns model settings. A reader cannot tell that these mean the back-press dispatcher, a lifecycle owner, a model task config or a download task. That makes the back-press helper, the cached model file sync and the model config parser hard to review and easy to misuse from other files. The signatures and references should use the real, descriptive type names. Behaviour should stay exactly the same, and the files that call these helpers should agree with the new types.

Today `addBackPressCallback` takes a `y_2` dispatcher and a nullable `C_2` owner. It calls androidx.activity's `addCallback(owner, true)` with a lambda that passes the callback to `onBackPressed`. The composable back handler reads the local lifecycle owner from `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()` and casts it to `C_2`. The model side works much the same way. `parseModelConfig` reads `use_case`, `asset_uri`, an optional `rules_uri`, `version_id` and a `thresholds` array, then builds a `d_2`. It guards the threshold parsing with `CrashShieldHandler` checks keyed on `c6.e_2::class.java`, and any exception leaves the result null. `syncCachedFile` takes a `d_2` master and reads `master.a` and `master.d`. If the asset URI is non-null and the file is missing, it runs `l(assetUri, file, onFileReady).execute()`. Otherwise it calls `onFileReady.a(file)` straight away.

The trouble is only naming. These short aliases hide what the code is about. The `addCallback` extension only makes sense with an `OnBackPressedDispatcher` and a `LifecycleOwner`. The config built from those JSON keys is a task handler nested in the model manager, and the crash-shield checks target that manager. `l` is the background task that downloads a file and then reports it. I'll write `OnBackPressedDispatcher`, `LifecycleOwner`, `ModelManager`, `ModelManager.TaskHandler` and `FileDownloadTask` directly, and replace `c6.e_2.a` with `ModelManager.a`.

I could add type aliases or thin wrapper types instead, but that would leave two names for one thing. Real types in the signatures are clearer, and the change then touches only types and references, not logic. The control flow stays as it is: the null-or-missing check before the download, the swallowed exception in the parser, the `thresholds = null` fallbacks, and the `true` enabled flag for the callback. The remaining `c6` imports (`g_2`, `a`, `b`) and `c1.N_2` are a separate cleanup, and I'll leave them.

One detail needs care. `CrashShieldHandler.isObjectCrashing` and `handleThrowable` are keyed by class object, so the `ModelManager` I reference must be the very class that `c6.e_2` meant. Otherwise the crash-disabled state would be tracked under a different key. The same applies to the `ModelManager.a` parser instance. Also, `owner` in `addBackPressCallback` has to stay nullable, since `addCallback` accepts a null owner and the callers may rely on that.

Other files have to follow. `FocusActionFunction` casts its receiver to `androidx.activity.y_2` for cases 12 and 13, so that becomes `OnBackPressedDispatcher`. `DispatchingCallbackAlt` refers to the same manager object as `BackgroundInitializer` for its `enable()` call and crash reporting, so it moves to `ModelManager`. Sibling helper files are getting the same treatment (`Fragment`, `Supplier`, `SupportSQLiteDatabase`, `TableInfo.Index`, `Configuration`, `KClass`). I still need to search the project for any other users of `d_2`, `l`, `y_2`, `C_2` and `c6.e_2` that would no longer compile.

A test should pin down that the behaviour hasn't moved. `parseModelConfig(null)` returns null. A complete JSON object yields a handler with the given use case, URIs, version and thresholds. A missing required key yields null. `syncCachedFile` with a null asset URI calls `onFileReady` at once without starting a download. `addBackPressCallback` registers an enabled callback that hands itself to `onBackPressed` when back is dispatched. A clean compile of all the touched callers is the main check that the retyping is consistent.